On the public playlists page, tapping a playlist to play it, a change in playback state, or clearing the selection makes the page show the empty placeholder instead of the list. The tapped playlist also never shows that its tracks are loading. The list should stay visible and its rows should redraw after these changes, with the selected playlist marked as loading until playback starts or the fetch fails.

PublicPlaylistsPresenter calls view.showEmptyPlaceholder() wherever it only means to redraw the rows. That happens when it sets selectedPlaylistId before the network fetch, when the cache and network lookups fail, when the page comes back with no tracks, when the outer try fails, in updatePlaying, and in clearSelectedPlaylist. So any selection or playback change hides a list that is really there. I'm replacing each of those calls with view.showContent(). The playlists are still on screen, and redrawing them picks up the new selected and playing state. The failure paths still reset selectedPlaylistId to null before redrawing, so a failed fetch clears the loading mark. clearSelectedPlaylist still cancels loadTracksJob and redraws only when a playlist was actually selected. An empty track page now leaves the list as it is rather than showing the placeholder.

For the loading mark, PlayingStateSource's isLoading will default to isSelectedPlaylist, and isSelectedPlaylist itself defaults to false. The presenter already has isSelectedPlaylist, matching by selectedPlaylistId containing the hash, so I'm marking it as an override and adding no separate loading flag. Other implementers keep returning false. A test should check two things. First, selecting a playlist never calls showEmptyPlaceholder. Second, isLoading is true for that hash while its tracks are fetched and false after a failed fetch or clearSelectedPlaylist.